The no-argument callback interface in app.callback is named Callback2. The name says nothing about what the interface is for. It also hints at a sibling that doesn't exist. Readers of the dialog and settings code can't tell what the type means, so it should get a descriptive name that says it is a no-argument action.

Callback2 is a single-method interface, `void callback()`, with no arguments and no result. SettingsDialogHandler implements it alongside DialogConfigurer and DialogButtonListener, and its callback() re-enables the logout button. The numbered name is the only problem, so I'm renaming the interface to NoArgCallback. I'm not adding a new type and keeping Callback2 as a deprecated alias, because that would leave two names for one concept and the confusion would stay.

Because it's a rename, every reference has to move in the same change or the build breaks. That covers this handler's import and implements clause, plus other implementers such as ShowWebErrorHandler, AccountSignOutCallback, CarUnbindCallback and MultiCallbackAdapter. It also covers field and constructor types in DismissCallbackListener and ConfirmDialogConfigurer, and the casts in ResultDispatcher. Comments naming the old type need updating too. Behaviour doesn't change, so the main check is that the project compiles and the existing dialog flows still call callback() as before. A search for any leftover "Callback2" text is still worth doing.